When a network request fails during registration (for example, the connection drops at step two), the loading indicator keeps spinning and the user gets no message. The indicator should close and the user should be told that the network failed, so they can try again.

Right now RegistErrorHandler.onErrorResponse only logs the VolleyError under "netWork". Its own comment says it does not dismiss the loading indicator, unlike RegistErrorListener. So when the connection is lost after the user taps the complete button, the loading dialog stays up and nothing tells the user what happened. I'll make the handler call AppUtils.dismissLoading() first, then show a Toast with R.string.pelnero_network_error using the activity's application context, and keep the log line. I'm reusing the existing string resource and the shared loading helper so this matches the other flows rather than adding a custom dialog. The comment has to change to describe the new behaviour. RegistErrorListener probably already does something similar, and I should check that the two don't drift apart.

For the test, I'll fill in step two, stop the stub server, and tap complete. Then I'll assert that the latest toast reads "网络异常，请稍后再试" and that the latest dialog is no longer showing. The spinner animates continuously, so the Choreographer has to be paused while the test waits for the toast. The server must be restarted in a finally block so later tests still have it.